Two problems come up with player servers under the default wrapper. Stopping a server sends SIGTERM to every process whose command line contains the server's folder path, so an unrelated process that only mentions that folder, such as a log tail or a script, gets killed too. Only the server's own Java process should be stopped. Also, when a started server never opens its port, it stays in its grace period forever. Such a server should then be treated as an ordinary empty server, so the normal handling of empty servers can deal with it.

The default wrapper launches the server as "java -Xmx… -Xms… -jar" followed by the absolute path of the template's server jar inside the server folder. The stop path then finds the process by scanning ProcessHandle.allProcesses() for any command line that contains the folder path plus a separator. That catches far more than the server. Any process that has the folder as an argument qualifies. The comment at launch says the jar path holds the server folder, so I will narrow the match to "-jar " followed by the full jar path. I build that path from getServerFolder() and getTemplate().getServerJar(), the same way the launch builds it, so the two cannot drift apart. I keep the check that skips the proxy's own pid. The tmux and other wrapper branches stay as they are.

For the grace period, gracePeriod is set at start and isGracePeriod() only ends it once the port answers. In startAndSend, after the wait, the player is sent only if the server is online and out of grace. In every other case nothing happens, so a server that never came up keeps gracePeriod true indefinitely. I will clear the flag in that else branch. If the server is offline, clearing it is harmless. If it is online but still silent, it then counts as an empty server like any other. I also update the field comment and the isGracePeriod Javadoc to say the grace also ends when that wait runs out.

For tests, the integration helper that checks whether a process runs should match " -jar <folder>/" in the same way, optionally preceded by the template's RAM flags. A test should confirm that stop terminates the jar process and nothing else, and that a server that never answers leaves grace after the wait.